The side menu has no way to reach "My Sports Caps" or "My Account". Users have to find these screens some other way. The menu should list "My Sports Caps" right after Home in the top section. It should list "My Account" first in the bottom section, above Settings and About.

Right now MenuFragment builds a header container with the Home group, using MenuUtil.setMenuGroupView with index 3, and adds it to mMenuListView as a header view. It also builds a footer container from menu_static_item_container with Settings (index 5) and About. The menu has no entries for the caps screen or the account screen, even though the index values suggest slots 2 and 4 were planned. I add two more setMenuGroupView calls that reuse the existing helper and mClickListener, so they behave like their neighbours. "My Sports Caps" goes in the header after Home with index 2. "My Account" goes in the footer before Settings with index 4.

I pass 0 as the icon resource because there is no drawable for these yet. I still need to check that setMenuGroupView handles a 0 resource without crashing or leaving an odd gap. The strings my_sports_caps and my_account must exist, and mClickListener probably needs cases for indices 2 and 4 that open the right screens. A test should check that tapping each new row opens its screen and that the other items keep working.